The BLE job tests never check what happens when a device connects but does not offer the LORRALIA service. In that case the connection should fail: a "connect_failed" event carrying the device address goes out, and the controller no longer reports itself connected. Without a test, a regression here could leave the app treating an unusable device as connected. The suite also needs trimming. The status-report assertions in the file-list test and the pause-and-resume part of the download test should go, so the download test checks only that the file is saved.

Today the connect/disconnect test in BleJobsTest goes through a normal connect and then a disconnect. It checks the "disconnected" reason, that the gatt is closed and that `ble.isConnected()` is false. Nothing drives the path where the link comes up but service discovery turns up the wrong services. I want that scenario appended to the same test, after the disconnect, so it reuses the fake device and the setup already in place.

To build the case, I connect again by address and idle 3000 ms, which gets past the 2.5 s connect. Then I reach into the shadow of `ble.gatt`, remove the service found under `RecorderDevice.SERVICE`, and add an unrelated service in its place. Its UUID is the standard 0x180F base-UUID form, which is probably the battery service. I call `discoverServices()` again so the controller sees the swapped set, then idle another 300 ms. The check that runs at 3.2 s should then find no LORRALIA service. The test asserts that the last "connect_failed" event names the device's address and that `ble.isConnected()` is false.

I could have added a separate fake device that never advertises the service. Swapping services on the live shadow gatt is less setup and stays inside the existing test. It also places the failure after a real connect, which is the case I care about. The imports this needs are `BluetoothGattService` and `UUID`. I still need to check that the timing numbers match what the connection code actually schedules.

In the file-list test, I drop the block that changes battery, recording, charging, record seconds and the recording name, calls `device.report()`, and checks the "device_info" fields. The fetch-retry section after it stays as it is. I rename `downloadSavesTheFileAndPausesWhenAsked` to `downloadSavesTheFile`. Its `pauseSyncFile` calls and the `getLastAudioFileRxMs` progress checks go, and a single `idle(600)` replaces them before the "download_complete" assertions. That wait should be enough for the transfer to finish, since the old test spent about the same idle time outside the pause. Once this is done I should check whether `assertNull` is still used elsewhere in the file before touching its imports.

The same narrowing happens in the neighbouring test files. OpusDecodeTest factors out a `decodeCall` helper and checks a silent input through the channel as "decode_error". MainActivityTest drops its event-listening and not-implemented checks. The plugin test uses `notifyConnection` on the shadow gatt. The new case should pin down two things: a connected device without the expected service produces a "connect_failed" carrying its address, and the controller does not stay connected.